The API-level checks and `@TargetApi` annotations in the reloadable bitmap drawable code and in the main activity use the bare number 11 to mean Honeycomb. That number does not tell a reader which Android release it refers to, and it is easy to get wrong when copied. These places should refer to the platform's named version constant so the intent is clear and consistent across files. Behaviour should not change.

`unloadUnseen` and `makeScrollReloadable` are annotated `@TargetApi(11)`. Inside `makeScrollReloadable`, `setLayerType` is called only when `DeviceInfo.getAPILevel() >= 11`, and a comment there explains that the method exists only from API level 11. The main activity has the same `>= 11` guard around `setLayerType` and `setDrawingCacheEnabled` on the options view. I will replace each 11 with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the annotations and comparisons behave exactly as before. Only the readability and the lint intent improve.

I could add a local constant or a helper such as "supportsLayerType" in `DeviceInfo`. The platform constant already names the release, though, and it is what `@TargetApi` normally takes, so a new abstraction adds nothing. I need to import `android.os.Build` in this file, and I will probably check that the main activity imports it too. Because the comparisons stay `>=` against the same value, the boundary is unchanged: devices at level 11 and above still get the layer type set. No new test is needed beyond confirming the build compiles and that the scroll behaviour on a pre-11 and a post-11 device is as it was.